The timeout dialog helper in CaldaToHelper is hard to read. Its parameter is called `j` and its format-argument array is called `obj`, so neither says what it holds, and the comments refer to "j" as well. Please rename these to descriptive names and update the comments to match, so the time-rounding logic can be understood at a glance. Behaviour must not change.

Right now showTimeoutDialog takes a long `j`, which is the remaining time in milliseconds. It adds 60000, divides by 1000 into seconds, and derives hour and minute values. It builds a string where the hour part appears only when hour is greater than 0 and the minutes are always appended, then passes that string through a one-element `obj` array into getString for the message. The names hide all of this. I'll rename `j` to timeLeftMillis and `obj` to formatArgs. The comment examples say "j = 90000" and "j = 3600000", so I'll rewrite them as plain millisecond values that no longer depend on the old name. A rename is better than restructuring, for example inlining the array or using varargs, because it leaves the arithmetic and resource calls exactly as they are.

Callers pass the value by position, so a parameter rename doesn't touch them. The string IDs and the dialog call stay the same. A test should pin the formatted output: 90000 ms gives 2 minutes with no hour part, and 3600000 ms gives 1 hour and 1 minute. It should also check an input under one minute, such as 0, still shows 1 minute because of the added 60000.